The Homework model's fields do not match what the server sends or what the rest of the app expects. secondCategory is a String, Topic.id and qId are long, and userAnswer uses the generic HomeworkAnswer type. Deserializing homework data and passing these values to other code is awkward or fails. The fields should carry their real types.

Homework declares secondCategory as a String. The nested Topic class holds id and qId as long and userAnswer as a HomeworkAnswer. Across the data beans, secondCategory and similar ids are being moved off String onto numeric types. MaterialGroupBean, CSCategoryTotalBean, ProductGroupBean and GoodsGroupListBean now use int for it, and some response wrappers get concrete payload types in place of String. Homework should follow, so I will make secondCategory a long, Topic.id and qId ints, and userAnswer a CSProHomeworkAnswer, which is probably the answer shape this homework flow actually produces.

An alternative is to leave the String and parse it wherever it is read, but that spreads conversion code around and hides bad data. Changing the field types means every caller has to be updated. Anything that reads or writes secondCategory as a string, or assigns a long to Topic.id or qId, needs a look. So does any code that assigns a plain HomeworkAnswer to userAnswer. Because these are Serializable, already-cached instances probably won't read back. A test should deserialize a sample homework payload and check that these fields come out with the numeric values and the answer type.